The search view contract in app.search is still called SearchView2, a leftover numeric suffix that makes it look like a second or temporary version. The contract should carry the plain name SearchView so its purpose is clear, and everything that depends on it should keep compiling and behaving exactly as before.

OrganizationSearchFragment extends OrganizationSearchBase and implements BaseItemOnClickListener along with the view interface from app.search, which it imports as SearchView2. SearchPresenter takes that same type as its view constructor parameter, and the interface itself extends ActivityView. The "2" suffix carries no meaning and probably points back to an older type that no longer matters, so I am renaming the interface to SearchView. I am not adding a typealias or keeping a deprecated SearchView2 around, because that would leave two names for one contract. None of the interface's methods change, so nothing else about the fragment's behaviour moves.

Besides the interface declaration, the presenter's constructor parameter and this fragment's import and implements clause all need the new name. I still have to search the project for other SearchView2 references, such as other implementers or test doubles. The fragment also imports and uses several classes, so I need to check that none of them is already called SearchView. The Android widget class with that name would be the main risk. There is no new behaviour to test, so a clean build plus the existing presenter tests should be enough.